Several request paths never report failure to their listener. The request simply ends silently in these cases: the response data does not decrypt, the body is not the expected JSON envelope, the network request errors out, or a file download fails. Callers that update the UI optimistically never learn the server did not accept the action, so they are left waiting or in the wrong state. An example is a game checkbox that shows "已添加" even though the add failed. Every request that does not succeed should end in the listener's failure callback, so that callers can recover.

Today the handlers differ in how they end a failed request. When RSAUtils.decryptByPrivateKey throws on a success response, every request method only prints the stack trace. Neither OnSuccess nor OnFail is called. PostData already turns a malformed body into OnFail, but GetData and the next method down (probably PostPlantData) swallow the JSONException. Their onError handlers show the "请检查网络连接" toast and log, but never tell the listener. The file download's onError only logs "失败". Any caller waiting on a result therefore gets nothing. The loading dialog still closes, and the old test depended on exactly that silent path: it checked that the listener was untouched.

I will make each of these paths call OnFail. For requests I use ("", 0), the same arguments the existing non-success code branches already pass, so callers see one kind of failure whatever the cause. I considered adding an error callback or passing the exception message. That would widen HttpListener and force every implementation to change, and no caller can do anything more useful with the detail than treat it as a failure. In onError I call OnFail ahead of the toast and log, still inside the existing httpListener != null check. For the download I pass fileName, so a caller running several downloads can tell which one failed. The download's onError has no null guard like the other handlers, so I will check how the listener reaches it. The onSuccess catch blocks probably sit under a similar guard, which also needs a quick look. The comments describing the old silent behaviour have to be rewritten to match.

Callers now receive OnFail in cases where they used to hear nothing, so their failure handlers must really undo whatever they did up front. SearchKeyAdapt is the clearest case. It adds or removes the game in gamelist and the local DbManager store before the request returns. On failure it must put back the list, the store and the checkbox text, not just flip the checked state. Other listeners probably need the same review. I also need to be sure OnFail never fires after OnSuccess for one response. The decryption catch also runs if OnSuccess itself throws, so that does not hold.

The test should drop the "listener untouched" assertion. It should instead use a server that returns a non-envelope body under /bad and a code 200 body whose data does not decrypt under /200. PostData, GetData with the loading dialog, and PostPlantData should each answer "fail:0" for both paths, and the dialog should still close.